The sales tax by shipped date search on the AR home page can return a list that does not match the from date, to date and customer the user entered. Results, including later pages, should always reflect the criteria as they were when the search ran.

In getSearchResultUI I build an anonymous ARSalesTaxListUI whose private getFromDate, getToDate and getCustomerId each call getValue(0), getValue(1) and getValue(2) only when queryFromServer runs. That lookup is deferred, so each fetch, including paging through firstIndex and maxLength, reads whatever the search fields hold at that moment rather than what was searched. There may be a worse problem: if ARSalesTaxListUI or one of its ancestors declares its own getValue, Java binds the unqualified call inside the anonymous class to that method rather than the outer search's, which would hand back unrelated values. That still needs a look.

I am reading the three values once, before constructing the UI, into final locals and having the getters return them. This removes both the timing problem and any name clash. Qualifying the calls with the outer class name would fix the binding but not the late read. Null values pass through exactly as before. A test should run the search, change the fields, then request another page and check the query still uses the original dates and customer.